When a layout sets a drawable reference on UltraImageView's placeholder or error attribute (for example `uiv_placeHolder="@drawable/..."`), or on UImagePreviewPager's placeholder or error attribute, the custom drawable does not show up. The views do not handle these attributes as drawable references, so what the XML asks for is lost. Layout authors should be able to point these attributes at any drawable resource and see that drawable while an image loads or after it fails. A test should cover both views.

Right now both constructors read the holder attributes with `TypedArray.getInt`. UltraImageView does this for `uiv_placeHolder` and `uiv_error`. UImagePreviewPager does it for `uipp_placeHolder` and `uipp_error`. A `@drawable/...` value is a reference, not an integer, so `getInt` does not hand back the resource id the loaders expect. I haven't confirmed exactly what it returns for a reference value, so that still needs checking. Either way, the view most likely ends up with a wrong id or the default. The fix is to read all four with `getResourceId` and keep the existing defaults. For UltraImageView those are the loading and load-failed drawables. For the pager, the placeholder stays 0 from XML, which the existing comment says the Glide strategy treats as no placeholder, and the error stays load-failed.

I'm keeping the attributes and their defaults and only changing how they are read. I'm not changing the attribute formats in attrs, because layouts already pass references and the value to store is a resource id.

The test should set one attribute on each view to a drawable that differs from its default and check the result by pixel, comparing the rendered drawable's bitmap at (24, 24) with the referenced resource's bitmap. For UltraImageView, displaying a blank string should show the placeholder. For the pager, I load a missing file path. Its pages are only created once it is inside a window, so I attach it to a Robolectric activity. Then I wait until the first UImagePreviewer's photo view has a drawable and check that it is the referenced error drawable. I use the existing `AppTestCase.waitFor` for that wait because loading is asynchronous.